In the launch test, a "text:" click step looks for the text only in the current activity's view hierarchy. When a dialog is open over the screen, its buttons and labels can't be tapped, so the step fails. The step should reach dialog content too.

Right now a click step starting with "text:" calls tap on current.getWindow().getDecorView() and asserts that it returns true. A Dialog has its own window and decor view, so its text is never found through the activity's hierarchy. Any scenario that needs to press a dialog button, such as a confirmation, fails with "no shown text".

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I try tap on its decor view first, because an open dialog is what sits on top. If that fails, or no dialog is showing, I fall back to the activity's decor view, so existing steps behave as before. The isShowing check matters: the latest dialog may already be dismissed, and it should not swallow taps meant for the screen. Only the single latest dialog is checked. Stacked dialogs are probably rare here. A test should tap a dialog button by its text and also tap activity text after the dialog is dismissed.